Attaching a view to the terminal pipe is done in two places: the public method that adds a view, and the method that builds the terminal output stream. Each repeats its own flush, snapshot of the content so far, and registration of the view. This should live in one place so both paths stay consistent and can't drift apart, without changing what callers see.

Today addView is synchronized. It flushes, takes myContent.toByteArray(), adds the view to myViews, then writes the snapshot to the view and logs any IOException through myLogger.debugEx. getTerminalOutput opens a Pipe and, inside a synchronized (this) block, does the same flush, snapshot and registration with an output stream over pipe.sink(). It then chains the snapshot and pipe.source() in a SequenceInputStream. The two copies do the same steps in the same order: flush, snapshot, then add. Both run under the same monitor, so that order makes no difference: no write can slip in between.

I'll pull the shared step into a private synchronized helper that flushes, registers the view and returns the bytes written so far. Both callers use it. addView keeps its outer synchronization and its write of the snapshot, so its behaviour stays the same. What matters is that the flush, snapshot and registration happen together under one lock, so a view sees neither a gap nor a duplicate between the snapshot and its first live write. A test should pin that down: write, attach a view, write again, and expect the view to hold exactly both writes in order, through both addView and getTerminalOutput.